The family API's method names for reviewing a member's join request and for fetching a family by ID don't match what they actually do or the names callers now expect. Rename them to fit the rest of the API, so callers reading them understand the operation without guessing.

FamilyApi is a singleton object. Callers elsewhere, such as the FamilyApi2 coroutine wrappers, are moving from FamilyApi.instance.x to direct FamilyApi.x calls with names like getFamilyDetail and createFamilyPre. Two entry points here still use names that don't describe their behaviour. familyMemberAudit reviews a pending member application: it forwards memberUid and action to requestMemberAuditHandle. searchFamily takes a single familyId and returns a FamilyInfoModel, which is a lookup, not a search. I'm renaming them to auditMemberApply and fetchFamilyInfo. Their signatures, callbacks (MemberAuditCallback, FamilySearchCallback) and request helpers stay the same, so behaviour doesn't change. That includes action still being passed through without a range check, as the doc comment says.

I'm renaming rather than adding deprecated aliases. The callers are changing at the same time, and keeping both names would preserve the confusion. Every call site of the old names probably needs updating, which I still need to check across the project. A compile is the main check. A test could confirm that each renamed method still hits the same request helper with unchanged arguments.